If encrypting or reloading the database fails during service startup, the service never becomes ready, so clients waiting on it stay blocked. The service should still finish starting in that case, and the startup flag should be recorded as set (true) once startup runs.

Today, when isDatabaseEncrypted() is true, the work runs on ElvavoServiceExecutor. If encryption or the reload throws, the catch only logs "Error during DB encryption." and returns. startServices is never reached, and that is where serviceReady gets set, so anything waiting on readiness hangs for good. I want the failure path to skip only the preference write and the broadcast. It should still call startServices before returning. Skipping those two is right, because they would report an encryption that did not happen. Also, startServices sets ElvavoDatabase$System.startupFlag to false right after scheduleKeepAlive, next to a comment calling this the very first start. The flag should be true there.

I need to check that the success path still calls startServices exactly once, so the new call in the catch cannot make it run twice. I also need to check what reads startupFlag, since flipping its value changes what those readers see. A test should make encryption throw, then assert that serviceReady becomes true, that startServices runs once, that no preference is written or broadcast sent, and that startupFlag ends up true.